The shared parcel creator no longer builds cleanly. Several model classes it constructs by simple name (the tag, option, config, toggle and holder models) now clash with other classes of the same simple name in the project, so the references are ambiguous or resolve to the wrong type. The participant item's creator also hands back an untyped result that cannot be assigned directly. The creator should again compile and produce the intended model instances and arrays for every type index, without any change to the parcel format that existing writers rely on.

Today `createFromParcel` switches on a type index and builds one model per case, and `newArray` mirrors that switch with typed arrays. Cases 8, 19, 20, 22 and 25 use the bare names `Tag`, `Option`, `Config`, `Toggle` and `Holder`. Those names are now carried by more than one class, so the compiler cannot tell which is meant, or picks one that lacks the right constructor. The models this creator serves have distinct names, `Tag6`, `Option5`, `Config7`, `Toggle2` and `Holder17`, and those are what it has to construct.

I could keep the short names and fully qualify them, or juggle imports. But the sibling creators, such as `ParcelFactory`, `ParcelCreator2` and `ParcelCreator6`, are being moved to the uniquely named classes (`Page2`, `Genre2`, `DialogState2`, `ContentState4` and so on). Doing the same here keeps every creator consistent and avoids import tricks that would break again the next time a name collides. The fix covers both halves of the switch. Each `newArray` case must build an array of the same class that `createFromParcel` returns for that index. A mismatch would compile, but it would fail at runtime when the framework stores elements into the array.

Case 10 is a different problem. `ParticipantItem.CREATOR.createFromParcel(parcel)` is being assigned to a `ParticipantItem` local, but the creator is probably typed as a raw `Parcelable.Creator`, so the call yields `Object`. An explicit cast fixes it, the same way `ParcelFactory` now casts `MetricValue` and `CardImage` and `ParcelCreator2` casts `ContextRef`. The comment there still holds: the item is read through its `CREATOR` with no class header, so the writer has to use `writeToParcel`.

The wire format has to stay exactly as it is. Every read keeps its type and its order: two strings and a parcelable for `Option5`, the boolean ints, string list, parcelable and strings for `Config7`, one int for `Toggle2`, and the nested `SchedulerHolder2` payload for `Holder17`. The only other change is the class loader passed to `readParcelable` in cases 19 and 20, which now comes from `Option5` and `Config7`. That is probably the same loader, since these classes likely live in the same module, but I should confirm it. I also need to check that every renamed class's constructor signature matches the arguments passed here, and that the writers emit the same type indices.

A test should round-trip each affected index (8, 19, 20, 22, 25) through a parcel and assert that the result is an instance of the renamed class with equal fields. It should also check that `newArray` for those indices returns an array whose component type is that class. For index 10, it should write a participant item with `writeToParcel` followed by the long, the boolean int and the parcelable, then assert the item reads back correctly and the fields after it stay aligned.